The view-binding classes (HelpCenterActivity_ViewBinding and many others) reference a debouncing click listener named DebouncingClickListener. That name does not match Butter Knife's internal API, so these bindings probably fail to compile. Back-button and other clicks should still be debounced, with the bindings building cleanly.

HelpCenterActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the iv_back view. Its doClick calls target.onViewClicked(). The comment says the intent is to drop rapid repeat taps so finish() runs once. The problem is probably the class name: the listener Butter Knife exposes under butterknife.internal is DebouncingOnClickListener. So I swap the import and the anonymous class to that name and keep the doClick override and the body unchanged. I'd rather do that than write a debouncer of our own, because every binding relies on the library's behavior and unbind logic.

The same rename applies across the other bindings. Some of them, like AdvanceListActivity and OrderListActivity, also import from odd packages such as c.b and d.c. Those imports need to point at androidx.annotation and butterknife.internal. Several more files still need a look for the old name. A test should check that a quick double tap on back calls onViewClicked only once.